The coroutine code in this module, like the PendingCollector suspend lambda, refers to continuations, coroutine scopes and the suspension marker through short, opaque type names such as fb.e_2, wb.z_2 and gb.a_2. That makes the code hard to read and check. These references should use the standard Kotlin coroutine types, so readers can see what each value is. Behaviour must not change.

Today PendingCollector takes its completion as fb.e_2<Any?>?. In q it casts the scope to wb.z_2 and the completion to fb.e_2<*>. Then r returns a fresh copy typed as fb.e_2<Any?>, and t compares against gb.a_2.COROUTINE_SUSPENDED. From how they are used, these names are probably a Continuation, a CoroutineScope and the CoroutineSingletons suspension marker. Nothing in the names says so, though, and the same short names show up in the toasts, SaveScannedPdfCoroutine and the PdfToolScreens helpers. I'll use the fully qualified kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll also use CoroutineContext and CoroutineContext.Element where a context is read. I'm writing the qualified names inline rather than adding imports so each edit stays small and local.

The other names, such as hb.i_2, mb.e_2, bb.j_2.a and fb.f_2.b, stay as they are. Their meaning is less certain, and renaming them is a separate step. The risk is a mismatch: if fb.e_2 is not really Continuation, the r override and the casts in q stop matching the base class. So the compiler is the real check, and every subclass of hb.i_2 must change in the same pass. Any other callers of these types still need a look. A test should start each lambda and confirm that it suspends and resumes with label 1 exactly as before.